The map-data documentation uses names that say nothing about what they hold. The walking-trap class is called Stage2, the routes array is WeaponScreen.grid, and the exit record's fields are listed as frameX, frameY, count and extra, although they give the destination position, the destination map and the facing there. Anyone reading the record table has to work out what each field means. The code and this documentation should use names that state what each thing is.

This file is the comment that describes what a map carries: its objects, its collision boxes, its routes and its records. It points readers to WeaponScreen.grid for the walker routes and to Stage2.loadLevel for record type 4. Both of those are being renamed elsewhere, to WeaponScreen.routes and WalkingTrap, and GameState.initMap now assigns WeaponScreen.routes. The comment has to follow, or it points at names that no longer exist. The exit record layout has the same problem. It labels fields 5 to 9 as frameX, frameY, count, kind and extra, and then needs a paragraph to explain that frameX and frameY are the place, count is the map and extra is the facing. I rename these to destX, destY, destMap and destFacing and keep kind as it is, so the prose can just confirm the meaning.

The loadCompact note must still be correct under the new names. It reads no further than count, which is now destMap, so the target is still position plus map with the facing left as up. I reword only that note and leave the behaviour alone. Nothing executable changes in this file. Whether Marker.load's own field names match the new labels still needs a look. The existing tests that load map data should keep passing once their GameMap.spawnType references read GameMap.battleTerrain, which is enough to show the renames elsewhere are consistent.